Several custom views and dialogs each convert dp to pixels with their own copy of the density-times-value-plus-0.5 formula, and some keep private helper methods for it. This conversion should live in one shared place so all widgets round the same way and stay easy to maintain.

NavigationView sets its indicator line height by multiplying 2 by the display density, adding 0.5 and casting to int. ViewPagerIndicator does the same inline for its 3dp dot margin. PromptView keeps a private dp() method with that formula, and ProgressDialog keeps a private static dp2px(). These are four copies of one conversion. I want each of them to call a shared DensityUtil.dip2px(context, value) in the widgets package. In NavigationView that is a one-line swap done in the constructor, passing getContext(). The private helpers in PromptView and ProgressDialog can go once their call sites no longer use them.

The shared helper must keep the same rounding, value times density plus 0.5 then cast to int. If it does, the 2dp line comes out the same height on every density. I still need to check what DensityUtil does now, because if its rounding is different the layouts could move by a pixel. A test should check that dip2px(context, 2) gives the same value as the old inline formula, for example at densities 1.5 and 2.75.